In the home screen's data request, the combined stream is held in a local typed as a concrete internal RxJava operator class instead of the public Flowable type. That ties the view model to an implementation detail of the library. The wanted outcome is that callers see only public reactive types, so the code is easier to read and maintain.

In requestHomeData, the view model puts the loading stream, wrapped in e0_2, and the mapped recommend stream into a StreamSource array. It then builds an io.reactivex.internal.operators.flowable.e_2 from that array. The local holding it is declared with the internal class name, even though the only thing done with it next is onErrorReturn, which returns a plain Flowable. Declaring it as io.reactivex.Flowable keeps the same construction and behaviour while exposing only the public API. This matches how the other reactive locals are being retyped, to Maybe, Completable and Flowable, in the repository and the action detail view model.

I am not removing the e0_2 and e_2 constructions themselves. Replacing them with public factory methods would be a larger change, and their exact semantics would probably need checking first. The e0_2 import moves to the top of the import block to match the other files. No behaviour changes, so tests only need to confirm that the module still compiles and that home data loading and error mapping behave as before.